When an MQTT push message arrives, the app should show a notification that opens the message centre when tapped. On current Android versions (API 26 and up), nothing appears. Newer platforms also reject the pending intent built for the tap. Pushed alerts such as electronic-fence warnings need to show up again on these devices and open the message centre. Older devices should keep working as they do now.

Right now the receiver builds its notification with the one-argument NotificationCompat.Builder and never assigns a channel. From API 26 on, the system drops any notification that has no channel, so users see nothing. The content intent is a PendingIntent.getActivity with only FLAG_ONE_SHOT. Newer targets require the mutability to be stated explicitly, so that call probably throws or gets refused. I'll create a NotificationChannel with the id "push" whenever Build.VERSION.SDK_INT is 26 or higher, and pass that channel id to the builder. Creating the channel each time is fine because the call does nothing once the channel exists. That spares me separate setup code in the application class. On older devices I skip channel creation, and the channel id passed to the builder is ignored there. The tap intent is not filled in later, so I'll add FLAG_IMMUTABLE.

The channel has to be created before notify, so the NotificationManager lookup moves up ahead of the builder. I'll still post with getNotification, as the code does today. The test should log in, have the service push a message, and check three things: exactly one notification is posted, its text is the pushed title, and its channel id is not null. It should then send the content intent and wait for MessageCenterActivity to list that message.